The job tests each carry their own copies of small helpers: stepping through an example script, and pulling the list of scene slots out of the printed output. These copies drift apart and leave stale imports behind. I want one shared home for them so every test reads the same way.

Right now the pause test gets its scene list from the session's own scenes(), which scans start.output() for lines starting with "scene: slot " and collects the slot numbers. InformationMenuTest does something similar through a static scenes helper on Start that takes the output. ScriptSession also repeats the comment-stripping step loop that the tests write by hand. I'm moving the scene listing onto Start as an instance method and dropping it from ScriptSession. That way a test that only holds a Start can use it as easily as one that holds a session. So here the call becomes s.start.scenes(), and the other job tests get the same one-line edit.

The tail check stays as it is. It takes the slice from the first 15 and expects 15, 16, 15, 16. If 15 never shows up, indexOf returns -1 and subList throws, which is no worse than before. The test file also has imports it no longer needs, assertNull and SVar, and those go. The useful check is that this assertion and the sibling tests' scene assertions still pass unchanged after the move.